When a level ends on the tenth-cycle turn that would normally offer the rating prompt (snipper % 10 == 3) and the user has not liked the app, the game stalls if the device is offline. No dialog appears and the menu scene is never reloaded, so the player is stuck on the level's end screen. Offline, the level end should carry on to the menu as it does on every other turn, with the rating panel left hidden.

At both level-end paths in MainMenuScene, the code checks snipper % 10 == 3 and isLiked() == false. When both hold, it calls showDoYouLike() in place of SceneManager.getInstance().loadMenuSceneFromSelf(engine). But showDoYouLike() itself also requires isDataAvailable(). Offline, it does nothing, and because the caller already took the rating branch, nothing reloads the scene. Its own Javadoc even describes this: nothing is shown and the level stays on its end screen. The two conditions disagree, and the caller is the one that owns the fallback.

The simplest fix is to add the isDataAvailable() check to the condition at both call sites. Offline, the else branch then reloads the menu. I could instead have showDoYouLike() reload the scene itself when it bails out, but that would hide navigation inside a dialog helper, and it would need the engine reference. I'll leave the guard inside showDoYouLike() as a second check and rewrite its Javadoc to say the callers check the same conditions and reload instead. The inline comment above the first call site needs to mention the network condition too. The interstitial call earlier in each path is not affected.

A test should open a level, go offline and lose. It should then assert that the current scene is no longer the level and that the rating panel is still at its off-screen Y of 960. The existing offline "yes" test keeps covering the case where the user goes offline after the panel is already showing.